The module data model types two fields as plain strings, but the server probably sends them as other types. chat_group seems to be a structured object, and new_post_id seems to be a number. Parsing these payloads then fails or loses data. Both fields should be modelled with the types the server actually returns.

Today, ModuleDataEntity's inner data class keeps chat_group as a String. The nested feed item class keeps new_post_id as a String. The getters and setters for both use the same String types. If the response carries an object for chat_group, a JSON mapper probably cannot put it into a String. A numeric new_post_id is also a poor fit as text. Other entities in this set move to matching types in the same way, for example user_id becoming int and goldStep becoming float[]. So this looks like a broad alignment with the wire format, not a one-off.

I will type chat_group as ChatGroup and new_post_id as int, and change the accessor signatures with them. Changing the fields is cleaner than keeping strings and parsing them at every use site. Any caller that reads getChat_group() as a string, or compares getNew_post_id() as a string, needs a look. The ChatGroup type also needs to exist, or be added, with fields that match the payload. With an int, a missing new_post_id probably becomes 0, so callers may need to treat 0 as "absent". A test should deserialize a sample response and check the chat_group object's fields and the numeric new_post_id.